The repayment-plan tests look at the requests the fake server received after a given point by taking a live slice of its request list. The server keeps adding requests while the tests read that slice, so the checks can break. Tests should read a stable view of recent requests.

Today both tests call server.requests.subList(before, server.requests.size()) and stream over it. One call is inside the TestServer.waitFor condition, which runs again and again while the looper delivers replies. A subList is a view backed by the live list. If the server appends a request after the view is made, or while the stream walks it, the view no longer matches its backing list. If that list is an ArrayList, as it probably is, iterating the view then throws ConcurrentModificationException. So the check can fail for reasons unrelated to what the test asserts.

I would rather copy server.requests into a new list first and slice the copy. I put this in one TestServer helper instead of repeating the copy in each test, because other test classes probably use the same pattern and need a look. Since the list only grows, `before` never exceeds the copy's size. The assertions stay the same: the first test still waits for a planDetail request carrying planNo, and the second still checks that no addPlan request was sent.